When logcat or the root shell ends by itself, or the root shell never starts, the logcat screen crashes instead of finishing cleanly. A user should still get the "Logcat finished" notice, and any held log lines should still be kept, with no crash.

The read loop calls is.read(buffer) and passes the result straight to new String(buffer, 0, read). At end of stream read returns -1, so building the string throws instead of the loop ending. The fix is to leave the loop when read is negative. Checking isCancelled alone never catches a shell that exits on its own. In onLogcatFinished, process.destroy() runs unconditionally, but process stays null when the root shell could not be started, so that is a NullPointerException. Even with a process, exitValue() right after destroy() can throw, because destroy does not wait for the process to end.

I'll guard on process being non-null and use waitFor() to get the exit code, catching InterruptedException. The toast and the flush of held lines still run either way. A test should pin down that a stream ending early finishes without a crash, with the toast shown and the held lines kept. It should also cover a null process.